The filters screen fragment no longer builds against the reworked filters view model and filter model classes. The sorting, discounts and "show full price" controls, the price-type spinner adapter and the error logging all use old names and shapes that are gone. Bring the fragment in line with the current APIs so the screen compiles again and behaves exactly as before: sorting choices, discount checkbox state and visibility, the full-price toggle and error logging should all work the same for users.

Right now the fragment talks to the view model and models through several members that have been renamed or reshaped. The sorting delegate gets a method reference to viewModel::onSortingValueSet. The discounts checkbox listener calls setDiscounts. The discounts observer reads active and activeValue from the emitted object. The full-price toggle assigns viewModel.showFullPrice directly. The price-type adapter is created as ArrayAdapter<Any>, and the error subscriber calls AppErrorCategory.filters() as a function. Each of these now fails to resolve against the updated classes.

The fix is to move every call site over without changing behaviour. Sorting selection goes to selectSortingOption. I wrap it in a lambda rather than a method reference, because its signature probably doesn't match the delegate's callback type exactly, and a lambda takes care of that either way. The checkbox calls setDiscountsActive. Visibility follows isActive, and the checked state is value == 1, the same rule as before. The full-price toggle calls setShowFullPrice(checked) instead of assigning a property, which suggests the view model now keeps that state private behind a setter. The error category is read as a property, filters.

I type the price-type adapter as ArrayAdapter<PriceFilter.PriceType> instead of Any. The view model now works with PriceFilter.PriceType values, partly through the activePriceType extension, so the adapter it reads back as priceTypesAdapter probably has to carry that element type. I still need to check that the spinner binding and the view model's constructor parameter agree on this type. A looser Any adapter would only hide mismatches. The comment above the checkbox still mentions activeValue, so I should look at it as well.

This is mostly a compile-level migration, but a test should still pin down the behaviour. The discounts checkbox is visible only when isActive is true and checked only when value equals 1. Toggling it calls setDiscountsActive with the new state. Flipping the full-price switch reaches setShowFullPrice. Picking a sorting row reaches selectSortingOption with that SortingValue. The spinner also needs a check that it still shows the price types the view model puts into the adapter.